Sharing a file under Robolectric fails with the file's root not being found whenever an earlier test in the same run has already shared something. This happens in tests that never reset the app's media folders. Every test should start with file sharing working against its own storage folder, whatever ran before it.

Today `TestBaseApplication.onCreate` only marks external storage as mounted. The other fix lives in `AppFiles.reset()`, which mounts storage again and clears FileProvider's static `sCache` by reflection. That only helps tests that call `reset()`. FileProvider keeps the roots it resolved in a static map, but Robolectric gives each test a fresh storage folder. So a test that shares a file without going through `AppFiles` inherits the previous test's roots and can't map its path. I'll move the cache clearing into the test application's `onCreate`, before `super.onCreate()`, so it runs once per test ahead of anything in `BaseApplication`. `AppFiles.reset()` then drops both the mounting and the clearing and keeps only its folder work.

Reaching `sCache` by reflection depends on a private field name. If a library update changes it, wrapping the failure in an `IllegalStateException` makes every test fail loudly instead of silently keeping stale roots. A test should share a file in two consecutive tests, at least one not using `AppFiles`. The `PdfListTest` device now also needs an `rtsp_url`, probably so `DeviceActivity` gets far enough to share.